The AppComponent accessors have misleading names. The one that returns AppPreferences is called repository(), and the one that returns AdConfig is called dataSource(). The child components copy these names into their provider fields, for example dataSourceProvider, and MainActivity's injector calls its AdConfig an "analytics" provider. Readers cannot tell what is being injected. Each accessor and provider should be named after the type it supplies.

Today AppComponent exposes repository() returning AppPreferences and dataSource() returning AdConfig, and AppComponentImpl backs them with storageProvider and configProvider. In this component, the AppPreferences factory calls appComponent.repository(). The AdConfig factory is stored in a field named dataSourceProvider and calls appComponent.dataSource(). That provider is then passed to GrammarListFragmentMembersInjector.create together with wordListPresenterProvider. None of these names say what comes back, so I am renaming the interface methods to preferences() and adConfig() and making the field adConfigProvider. The wiring and the checkNotNull messages stay exactly as they are. Renaming is better than adding aliases next to the old methods, because keeping both names would leave the confusion in place.

Since the interface methods change, every implementer and caller has to move in step. That covers AppComponentImpl, the List, Search, MainActivity and Settings components, and MainActivityMembersInjector, whose analytics field becomes adConfig. That last rename means MainActivity's own field must be renamed too, and the other files still need a check for leftover uses. The adapter inject parameters lose their odd suffixes while I am in the interface. No behaviour changes, so the build compiling is the main check. A test should still confirm that GrammarListFragment receives the same AdConfig instance that adConfig() returns.